Several methods in the stock-management service interface (IKcglV2Service) declare their query-object parameters under names that don't match how the rest of the SDK's service interfaces are being named. Examples are storehouseCriteria on the storehouse page and list queries, and criteria on the in/out-detail and material-type queries. Please rename these parameters and their Javadoc @param tags so they read consistently. Signatures, types and behaviour stay unchanged for callers.

In IKcglV2Service, storehousePage and storehouseList take a StorehouseCriteria named storehouseCriteria. The in-detail, out-detail (list and page) and material-type methods take their criteria objects under the name criteria. The Javadoc @param tags echo those names. Across the SDK interfaces being touched in the same sweep, parameter names are being realigned, for example gridId becoming tenantId or a more specific name. This interface should follow suit.

I'll rename the storehouse parameters to dto, and the detail and material-type parameters to query. I'll update each @param tag to match so the docs don't drift from the signature. Parameter names in a Java interface don't form part of the method signature. Implementations keep their own names and callers are unaffected, so this is purely a readability change. The alternative would be to also rename in implementing classes. That is optional and probably worth a look separately, but nothing breaks if they differ.

The only edge case is tooling that reads parameter names reflectively, such as something compiled with -parameters feeding documentation or RPC bindings. I should check whether any such mapping relies on the interface's parameter names. No test should change behaviour. Compiling the module and confirming the existing tests still pass covers it. A javadoc lint run would catch any @param that no longer matches its parameter.